The RxBus event actions that connect the wallet and bank-card screens are written as bare numbers: 1011, 1012, 1025 and 1081. For example, the task-completion screen re-shows its "open wallet" row only when action 1011 arrives, and the bank-card binding screen posts that same 1011. Nothing links a poster to its listeners except matching the number by eye. That makes the flows hard to read and easy to break with a typo or a reused value. Each event should have one shared, named definition. Every poster and listener should refer to that name, and app behaviour should stay exactly the same.

Today the task-completion activity subscribes to RxBus once, from its setup code. In onNext it compares eventMessage.action against the literal 1011. When that matches, it makes rlCompletetaskOpenwallet visible again. The click handler on that row hides the row and starts UserWalletActivity, so the row only comes back through that event. The poster, BindBankCardActivity, writes the same literal, and so do the other listeners (SelectBankActivity and OpenWalletActivity). Nothing in the compiler ties them together.

The fix is to give each event a named constant in the shared Constant class in base and use it on both sides. Putting it in Constant fits because every activity can already import from that package. A per-activity constant would not work, since posters and listeners live in different screens. An enum would mean changing EventMessage's int action field, which is more than this job needs. I name the constants after what happened. 1011 becomes OPENACCTVERIFYINDIVIDUAL_SUCCESS, 1012 becomes REFRESH_BANKCARDLIST, 1025 becomes WITHDRAWOVER_SUCCESS and 1081 becomes OPENWALLET_COMPANY_SUCCESS. The values must stay identical to today's literals, or listeners I don't touch would stop matching. That includes any screens still using 1012 or other numbers elsewhere, which I still need to search for.

In this activity I add the Constant import, swap the literal in the onNext comparison and rewrite the comments that mention "event 1011". The visibility logic stays as it is. The same swap happens in every poster and listener across the project. That covers the 1012 post in BindBankCardActivity, the 1025 post in WithdrawResultActivity and the 1081 check in OpenCompanyWalletActivity. A test should pin each constant's numeric value to today's literal. It should also check that posting OPENACCTVERIFYINDIVIDUAL_SUCCESS still makes the wallet row visible again here.